The home screen view model still builds its error results and reads result types through the old, ambiguous way of using the shared API result type: a generic constructor whose name says nothing about success or failure, and a field whose name suggests a status when it actually names the request. The home screen should follow the result type's current, intention-revealing API, so every failure it posts is plainly a failure and the request it belongs to is read in one consistent way. Screen behaviour must stay exactly the same.

HomeViewModel talks to many endpoints: burn rules, nearby stores, news, notification count, recent and current orders, coupons, social links, user profile, cart and free spin. Each has an RxJava subscription whose success branch calls handleResult, and whose error branch (or the "refresh failed" branch of an auth retry) posts a result to resultState. Today all of those error paths call ApiResult.create with an empty message and the ClickType of the request. publishDefaultError also uses create, with the default error string and ClickType.DEFAULT_MSG. In handleResult the outer when switches on apiResult.status. Within SUCCESS it dispatches on apiResult.apiTypeStatus, and AUTH_FAIL passes apiResult.apiTypeStatus to retryWithAuth.

The trouble is readability and consistency. A reader of the view model cannot tell from create whether the posted result is an error, and apiTypeStatus reads like a second status when it really says which request the result belongs to. Every call site in this class builds a failure, so the name should say so. In handleResult, what drives the nested dispatch and the retry is the request identity, and the read should say that too.

I plan a rename at each site and no change to behaviour. Every ApiResult.create in this class becomes ApiResult.failure with the same message and ClickType arguments. The two reads of apiTypeStatus in handleResult become reads of detail. The nested dispatch under SUCCESS stays structured as it is, and so does the AUTH_FAIL branch. I am not changing any argument, ordering, setLoading call, ErrorReporter call or follow-up call such as checkSocialLinksStatus, checkBurnRuleStatus, loadSocialLinksFromDb or loadRecentOrdersFallback. I considered keeping create and adding a local helper in the view model. That would just hide a second vocabulary inside this class, so calling the result type's own API directly is cleaner. I am assuming failure and detail already exist on ApiResult with the same shape, since nothing else is meant to change here. Before relying on that I still need to check that failure sets the same status that create did for these calls, because the screen probably branches on that status.

Some edge cases need care. publishDefaultError passes a real localized message rather than an empty string, so failure has to carry the message through unchanged. Several call sites wrap the ClickType onto a second line, and those are easy to miss in a search, so I will scan for every create in the file and not only the one-line forms. The SUCCESS dispatch depends on detail holding exactly the ClickType the request was created with. If detail were a different field, every success branch would silently fall through, so the mapping needs confirming. The comment above the AUTH_FAIL branch still names apiTypeStatus, and a reader should know it now refers to detail.

No other file should need edits, but any observer of resultState in the home fragment that inspects the type field probably needs a look to make sure it uses the same accessor.

Tests should fix the observable contract. When a request's error callback fires, resultState should receive a result whose detail is that request's ClickType, and the status should be the same as before. publishDefaultError should post the default error text with DEFAULT_MSG. On the success side, a result with SUCCESS status and a given detail should reach the matching branch. An AUTH_FAIL result should call retryWithAuth with its detail, so the right request is repeated after the token refresh.